The invoice PDF helpers are reached through a wrapper object, so every Kotlin renderer calls them with an `InvoicePdfUtils.` prefix. Several helpers also have names that no longer say what they do, and the helper file still holds serialization code that has nothing to do with PDFs. The shared helpers should be plain top-level functions with descriptive names, and Kotlin callers should use them directly. Java callers must keep working under the `InvoicePdfUtils` name. The goal is easier reading and maintenance with no change in rendered output.

In this address source, `getTitle`, `getBankAccount` and `getFormattedDate` call `InvoicePdfUtils.title`, `InvoicePdfUtils.join`, `InvoicePdfUtils.documentDate` and `InvoicePdfUtils.formatDate`. The renderer, `StatementTemplate` and `PpdTemplate` use the same prefix for VAT checks, due dates, number labels and bank lines. I am turning the helpers into top-level functions in the utils file and adding `@file:JvmName("InvoicePdfUtils")`. That way Java still sees the same class name, and Kotlin callers drop the prefix. The other option would be to keep the object and only rename members. That leaves the prefix noise in place and does nothing for Java interop, so I am not doing it.

The renames go through at the same time. `title` becomes `documentTitle` and `join` becomes `joinNonEmpty`. The date helper used here becomes `maturityDate`, the same name the renderer now uses in place of `getDueDate`. The VAT checks become `isStandardVatApplicable` and `isReverseChargeApplicable`. I need to confirm that `maturityDate` returns exactly the date `documentDate` returned for this caller. If the two differ, `getFormattedDate` would print a different date, so a test should pin down that value for a sample context. The IBAN-versus-account-number branching in `getBankAccount` stays as it is. Only the join helper it calls changes.

The serialization helpers `writeModeFor` and `unwrapDescriptor` leave this file, along with their kotlinx.serialization imports. Before that, I have to find where they now live and check that their callers still compile. I also need to search for any remaining `InvoicePdfUtils.` call sites in Kotlin and for Java callers that use the old member names. Tests should cover the bank account string for both the IBAN path and the prefix-number path, and they should check that the title and VAT-id visibility come out unchanged.